The bow damage upgrade procedure works, but its two upgrade conditions are buried in stacked, redundant parentheses around each comparison and around the whole condition. That makes the guards on PointSkill, EXPBow and DamageBow hard to read and review. The same clutter appears in the sibling skill procedures. I want these conditions written plainly, so the order and meaning of each check is obvious at a glance. Behaviour must not change at all: the same thresholds, the same one-step-per-call ordering, and points never going negative.

UPLVLDAMAGEBOWProcedure has two guarded blocks. The first requires PointSkill > 0, EXPBow >= 400 and DamageBow == 1. The second, which comes after it, requires PointSkill > 0, EXPBow >= 200 and DamageBow == 0. Each block subtracts a point and then syncs the map data. The existing comment explains why the 1-to-2 check comes first: it caps each call at one step. Every comparison and each field it reads is wrapped in its own parentheses, with another pair around the whole conjunction. None of these change evaluation, because relational operators already bind tighter than &&. They only make the thresholds harder to spot.

I'll remove the redundant parentheses and leave each operand exactly as it is, still reading through MedievalWeaponsModVariables.MapVariables.get(world). I'm not hoisting the map lookup into a local. That would be a bigger edit that needs to be reviewed for behaviour on its own, and here I want something purely cosmetic. For the same reason the block order stays as it is, since the comment depends on it. Short-circuit order within each condition is also unchanged.

The same cleanup belongs in UPLVLStanProcedure and in the iron sword hit procedure's checks on DamageOneHand, Stan and PERSEXP. Those should be edited in the same pass so the files stay consistent. For tests, I'd pin down that with two points and EXPBow 400, one call moves DamageBow from 0 to 1 only. I'd also check that with PointSkill at 0 nothing changes, and that with EXPBow 199 no upgrade happens.